Some RxJava calls in the dispatching code still use opaque short method names that do not match the RxJava 3 API. A Single chain is turned into a Completable with `.e()`, and a capacity hint is "checked" by calling `Functions.identity()` with an int and a label. These should use the real library operations, so the code compiles against RxJava 3 and the intent is readable.

In `DispatchingSupplier`, the fetch path wraps `fetchSingle` in `SingleDoOnSuccess` and then calls `.e()` to get the Completable that is passed on to `i_2` with the `onComplete` callback. What it needs is RxJava's `ignoreElement()`, which drops the success value and keeps completion and errors. In the startup branch, `Functions.identity()(2, "capacityHint")` sits right before `ObservableConcatMapCompletable` is built with a prefetch of 2. `Functions.identity()` returns a one-argument function, so calling it with a value and a name makes no sense. The pattern matches `ObjectHelper.verifyPositive`, which is the check RxJava's own `concatMapCompletable` runs on `capacityHint`. I'll import `ObjectHelper` and call `verifyPositive(2, "capacityHint")`. I won't drop the check, so it still guards the value if it ever stops being a constant.

The same fixes are needed in other files: `TaskSupplier` also uses `.e()` after `SingleDoOnError`, and `ResultMapper` has the same identity-call pattern on `bufferSize`. Other short names, like `.k(...)` and `.u(...)`, map to `subscribe` and `observeOn`. The `.n(...)` calls after `firstElement()` in `ActionConsumer` probably still need a look as well. Behaviour should not change. A test should check that the fetch Completable completes after `onFetched` runs and passes errors through. It should also check that the concatMapCompletable startup step still subscribes to `manager.i` with prefetch 2 in IMMEDIATE error mode.